In the first banner layout, the view placed beside the banner image sits on top of the image instead of after it. Its start edge lines up with the image's start edge. It should sit to the right of the image, with the small start margin between them, so the two don't overlap.

Inside applyFirstBannerConstraints, the view's start is anchored with startToStart to first_banner_image_view. That aligns its leading edge with the image's leading edge. With endToEnd set to the parent, the view stretches across the whole region the image occupies and draws over it. marginStart then just pushes it a little inside the image. What I want is to anchor its start to the image's end, so I switch to startToEnd on the same id. I keep the margin_small start margin, which becomes the gap between image and view.

Because the layout params object is probably reused from the view's existing ones, I also set startToStart explicitly to UNSET. That matches how topToTop and bottomToBottom are already cleared here, and it keeps a stale start-to-start link from conflicting with the new constraint. A layout or screenshot test should check that the view's left edge is at or after the image's right edge plus the small margin.